The comments above the deviceInfo null checks in PushPlatform say only that the method returns without sending a request. They leave out that the caller's completion is still invoked with the NotPrepared error code. The comments should state that outcome, so readers don't assume the callback is skipped.

In two methods of PushPlatform, the code reads CoreManager.instance.deviceInfo. If it is null, the elvis run block calls completion with WMSDKPush.ErrorCodePush.NotPrepared.code and returns. The first method passes only the code. The second passes the code and null. The comment above each block says only "Returns without sending a request", which suggests a silent early exit. Someone reading it could decide callers must handle a missing callback, or could remove the completion call as dead weight.

I will reword both comments the same way. Each will say that no request is sent and that the caller receives NotPrepared, so the comment matches what the code does. I will not touch the control flow or the completion signatures. This is a comment-only change, so no test logic changes. An existing or new test could still confirm that a null deviceInfo triggers completion with NotPrepared in both methods.